VerticalSeekBar is hard to read. `onSizeChanged` names its parameters l, t, oldl, oldt, as if they were edges, but they are width and height values. The touch handler keeps the finger's Y position in a variable called `yy`. I want names that match what the values are, so the swapping and progress math can be checked at a glance. Behaviour should stay exactly the same.

The `onSizeChanged` override takes four ints called l, t, oldl, oldt. It forwards them to the superclass swapped, so the SeekBar lays its track along the view's height. The names suggest left and top, but the values are the new and old width and height. Renaming them to w, h, oldw, oldh and passing h, w, oldh, oldw keeps the call the same. It also lets the existing comment about the swap match the code. In the touch handling, `yy` holds `(int) event.getY()`. Calling it `touchY` makes the two bounds checks against `height - bottom` and `top` read naturally. The progress formula casts both sides to float. Only the numerator needs the cast, because a float divided by an int still gives float division, so I drop the second cast.

None of the branches, bounds or the `setProgress((int) (scale + progress * getMax()))` step change. A test should check that touches below `height - bottom`, above `top` and in between give the same progress values as before. Related views get the same kind of naming cleanup.